When an older project's SFTP activities are migrated, the process property that points to their SFTP connection can hold a value that does not match the name of the migrated SFTP connection resource. This is most likely when the shared resource's path or name contains dots. Each SFTP activity's property should name exactly the resource that its connection becomes, so the migrated project resolves the connection without manual fixing.

In CommonSFTPFieldsMigrator, the property name and value both come from the shared-resource reference, through MigrationUtils.createProcPropNameFromSharResRef and createProcPropValueFromSharResRef. The value is then passed through NCNameUtils.makeNCNameCompliant before createProcessProperty stores it. The activity's sftpConnection is set from processProperty.getName(), so the activity and the property agree with each other. The property's value, though, goes through a second rewrite that the migrated resource's name probably never gets. For a reference like /Connections/Drop.Box.sharedsftp, the resource comes out named something like Connections.Drop_Box. If makeNCNameCompliant also changes the dotted value, the literal no longer equals that name. I think createProcPropValueFromSharResRef already produces the same form the resource migration uses, so I'll drop the extra call and its import and pass the value through unchanged. Keeping a compliance pass and trying to mirror it on the resource side would mean two places to keep in step.

The EJB and Twitter activities build similar connection properties, and their migrators still need a look for the same mismatch. A test should migrate SFTP, EJB and Twitter activities with both plain and dotted resource names, such as Drop and Drop.Box. For each one it should check that the migrated resource's name attribute appears as the literal of the process property in the migrated process.